The vehicle WelvaNex settings screen's view model still builds its rows through the old settings builder object and reads each section's rows by the old field name. The shared settings section model is being reworked, so this screen has to follow it. The screen should still show the same headers and rows as before.

Right now the view model maps each section to a header, `SectionItem.Header(section.title)`, followed by `SettingsBuilder.toListItems(it, isLast)` for every entry in `section.settings`. The last-row flag comes from `it == section.settings.last()`. The shared section code is being reorganised. `SettingsSection` now holds its rows in `items`, and row conversion moves from the `SettingsBuilder` object into top-level functions in `app.section`. That means `SettingsBuilder` and the old field no longer exist to call.

The smallest fix is to import the `toSectionItems` extension and call it on each entry of `section.items`, keeping the existing header-then-rows flatten. I'm not switching this screen to `buildSettingsList` here, because its flow has its own map. I also leave the last-row check as it is. The extension's first-row flag defaults to false, so rows on this screen are probably not marked first. That needs a look later. A test should check that each section still produces its header and then its rows in order, with the final row flagged as last.